When VideoPlayerControllerPanel is created from code with only a Context, it never gets set up, so the panel is unusable. Also, after a video that had clarity options, setting a video without any leaves the old options in place. Both should behave correctly.

The single-argument constructor only calls super(context). The constructor taking an AttributeSet also calls init(context). So a panel built programmatically skips init, and anything init prepares (probably the binding and listeners) is missing. The fix is to call init(context) from that constructor too, matching the other one. I also want to check that no other constructor skips init.

In the clarity setter, the else branch hides mBinding.l but never resets this.clarities. The true branch stores the new list and mCurrentCheckedIndex. After a video with clarities, passing an empty or null list hides the label, but the old list stays in the field. Any later use of clarities, such as the item-click handler or the popup, would then work on the previous video's data. Clearing the field in the else branch keeps the state in step with what is shown. Tests should build the panel with the one-argument constructor and check it works. They should also set clarities, then empty ones, and check that clarities is null and the label is GONE.